In the device screen, if the server request fails when the user flips the key-lock switch, flips the timed power switch, or taps a remote power button, the reply callback still shows a toast from the reply's result. On a failure that result may be missing, so the app can crash or show junk. A failed request should be handled quietly: no toast, and the screen should still refresh from the server where it does so today.

The response callbacks for SHX520KeylockSet, the sleep/power-schedule switch and the remote power command all call ToastUtil.show with rv.result.toString() and never check rv.isSuccess. When the request is refused, rv.result is probably null, so the toString call throws inside the callback. For the key-lock and sleep handlers that also means loadDeviceDetail() is never reached, and the switches are left showing whatever was tapped instead of what the server holds. I'll put the toast behind rv.isSuccess and leave the loadDeviceDetail() call after it unconditional, so the switches resync from the server even after a failure. Adding only a null check on result would still mishandle a failed reply that happens to carry a result.

The activity tests should pin this down. After the success assertions, make the server refuse requests, then click keyLockSwitch and powerSwitch and wait for GetDeviceDetial to be called, which proves the reload still runs. For remote power, click power_on while requests are refused and wait for the SHX520RemotePowerSet call. Then point VellezaConfig.S520WATCH_DOMAIN back at server.url() so the offline-device part of that test talks to the real server again.